Column permissions set on a source table do not carry over to the analysis tables built from it. When a user lists an analysis table's fields, a field whose origin column that user may not see in the source table can still appear. The field lineage that analysis tables record for their select, join and union steps points at origin ids that do not line up with the source tables' own fields by name, so permission checks cannot match them. The lineage needs to point at the real source fields, so that inherited column permissions can hide such fields.

The visitor walks an analysis table's ETL steps and wraps each step's bunch in its own, with end nodes mapping output fields to origin fields. Inside the table, a field is known by its name through `own`, which decodes the name from the bean's field id and builds the table's real field id. For the tables a step reads, though, the origin ids come from `provider.getRealFieldId(...)` on the bean's field id. That is true in the select visit, on the right side of a join and in its basis pairs, for the union's non-first tables, and in `tableBunch`. Select also derives the table ids from those resolved ids through `FieldIdUtils.getTableIdByFieldID`.

The config provider is about to filter an analysis table's fields by the column permissions of the fields they come from. It will do this by reading this lineage and checking each origin field against the user's authority. That only works if each origin id is the source table's field id of that name, which is the form the source table's permissions probably use. An id taken from the bean through the real-field-id lookup probably does not have that form. The class comment already says a field is known by its name, so the outside tables should be treated the same way.

My approach is to resolve each source table by name with `provider.getTableId`, then build the origin id from that table id and the decoded field name. I will move the body of `own` into a static `fieldOf(tableId, beanFieldId)` and have `own` call it with `entryId`. Select takes its table from `item.getTableName()`. Join resolves its table once and uses it for the right-hand columns, the basis pairs and the joined table's bunch. Union keeps a list of table ids, seeded with `entryId` so that index 0 means the table itself. That list lines up with the `tables` list and with the basis positions, so the old special case for `t == 0` goes away. `tableBunch` takes the resolved id and names its fields by `field.getName()`. It no longer needs the provider, so it can be static. I could keep the real-field-id lookup and convert its result afterwards, but resolving by name is simpler and matches how the table's own fields are already handled.

In the select step, the output end node is keyed by `own(item.getField())` instead of `own(item.getSelectFieldId())`, so the output and origin share a name. I still need to check whether select can rename a field. If it can, that key would be wrong. Union basis entries that are empty are still skipped, and the index alignment must hold when some tables contribute nothing. Join's left columns stay `own`. It also needs a look what `getTableId` returns for a name it cannot find, since that now feeds every origin id.

Beyond this visitor, the config provider gains the inherited-field filter. A table with no lineage, or one not marked for column inheritance, keeps all its fields. The authority utility used there must take the bunch in the shape built here.

Tests should pin down the following. A select over a named table yields end nodes whose origin ids equal the real field ids built from that table's id and the field name, and the bunch lists that table id. A join maps right-hand columns and both sides of a basis pair correctly. A union with a blank basis entry skips it and still matches later tables by position. End to end, hiding a source column from a user should hide the analysis field derived from it, while leaving fields with fully visible origins in place.